Several Compose types in this file are still imported from short, project-local package names such as node.ComposeUiNode, node.LazyListState, app.main.PagerState, runtime.CompositionLocal, constraint.LayoutReference, font.TextStyle, modifier.Modifier, text.SpanStyle and vector.ImageVector. They should come from their real androidx packages instead. Related card classes are being moved onto the real ImageVector and Shape types at the same time. The file's type references need to line up with them, so that values passed between these classes carry matching types and the code is easier to follow.

Right now the file pulls nine types from local packages: ComposeUiNode and LazyListState from node, PagerState from app.main, CompositionLocal from runtime, LayoutReference from constraint, TextStyle from font, Modifier from modifier, SpanStyle from text, and ImageVector from vector. The card classes that work alongside this code are switching their icon fields and parameters from the unclear q1.e_2 to androidx.compose.ui.graphics.vector.ImageVector. Their colors parameter is switching from m0_2 to androidx.compose.ui.graphics.Shape. If this file keeps its local ImageVector or Modifier, any value it passes into those classes would have a type that does not match.

I will re-point each of those imports to its androidx home. ComposeUiNode goes to androidx.compose.ui.node, LazyListState to androidx.compose.foundation.lazy, and PagerState to androidx.compose.foundation.pager. CompositionLocal goes to androidx.compose.runtime, LayoutReference to androidx.constraintlayout.compose, TextStyle and SpanStyle to androidx.compose.ui.text, Modifier to androidx.compose.ui, and ImageVector to androidx.compose.ui.graphics.vector. I am only changing imports, not code, which keeps the change small and leaves behaviour alone. Neighbouring imports stay as they are: modifier.ModifierCompanion, runtime.CompositionLocals, runtime.NodeSetter, text.TextLayoutOptions and constraint.ActionSource. I still need to check that each of them matches what the androidx types expect, for example that ModifierCompanion still produces an androidx Modifier.

The main risk is that a call in this file depends on a method or constructor that exists only on a local type and not on the androidx type with the same name. The local types may also not be simple aliases, and any mismatch should show up when the project compiles. The local packages node, font, vector, modifier and app.main may be left with unused classes once other files move over, so they probably need a look afterwards. For tests, I would mainly want a clean compile. After that, screens built from this file, such as the lazy list and pager content, should render just as they did before.